Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by view id, and some also copy a RecyclerView row helper. The shared test support in ChineseHome should offer these once, so the tests stop repeating them.

In KeshiLessonsTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. The same body appears in MathKousuanPkTest, BuyReaderBookTest, SyncTestTest, ReciteWordsHomeTest, YuWenDictationTest, WordListeningTest, CnSyncTest, CnBoutiqueSyncTest and others. PhoneticSymbolsTest and ListeningTrainingTest also each carry a row helper that measures and lays out a RecyclerView, then returns the item view for a position. ChineseHome already hosts shared statics like settle and started, and most of these tests already import from it statically. So I'll put text (and row) there as public statics, beside settle and started.

In KeshiLessonsTest I delete the private helper, statically import ChineseHome.text, and drop the TextView import, which nothing else here seems to use. Other files lose Activity, TextView or RecyclerView imports only where nothing else still needs them. The call sites keep the same signature, so their assertions stay as they are, and the existing tests passing unchanged is the check.